The Robolectric UI tests affect each other. Butterknife turns view clicks back on through a message posted to the main looper, and when a test ends, that message is still waiting. The next test's looper reset then meets this leftover state. Each test should leave the main looper drained, so every test runs the same way on its own or in any order.

WalletConnectTest drives the wallet tab's scan button through the camera to the screen that the code opens. It only idles the main looper inside its wait for the dapp message, and it never idles once its last assertion is done. Butterknife's click debouncing turns clicks back on by posting a message. That message is probably still queued when the test returns, and the next test then resets the looper with it pending. I want a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the message runs inside the test that posted it. Putting a one-off idle at the end of each test method would be easy to forget, and it would be skipped when an assertion fails before that line. An @After method runs even when the test fails.

The same fix needs to go into DappBrowserTest and the new PagesTest. MarketTest already has an @After that clears the redirect property, so there I extend that method rather than add a second one. To keep one name across the classes, I rename it to settle. Because I'm adding a Looper import, I also shorten the fully qualified android.os.Looper in the polling loop. A test should show that a Butterknife-bound click works in a test that runs right after another test which clicked.